The truck/lock association view does not show the association that is actually running. The Associate button and the two status labels should follow it: "Please wait" with per-truck and per-lock "Done"/"Waiting..." while it runs, and an enabled "Associate" again once it finishes or times out.

The refresh code in TruckGui decides between the idle and busy states by checking gui.plugin.pendingAssociation. It fills statusLabel and statusLabel2 from isTruckConfirmed() and isLockConfirmed(). The plugin, however, drives everything through its association field, and that object reports progress through isStopped() and isStarted(). The plugin's own log lines pair the lock with isStarted and the truck with isStopped. So the view is reading state that does not match what the timer loop advances. I will point the refresh at association, with statusLabel following isStopped() for the truck and statusLabel2 following isStarted() for the lock.

I could add a pendingAssociation alias on the plugin instead, but that creates a second source of truth that can drift from the real one. The end of an association matters here. endAssociation probably clears the field, and the GUI only reverts to "Associate" if the refresh still runs after that, so the plugin has to call refreshIfDue on idle ticks as well. A test should pin down several states: the button is disabled while an association runs, each label flips to "Done" on its own confirmation, and the button is re-enabled after either completion or a timeout.